The certification centre screen has two behaviours that nothing checks. When an account is already certified, the centre should show "certified" along with the person's name and masked certificate number, and report success. When the centre is opened with the certification-prompt flag set to "true" for an uncertified account, it should first ask the user. Only after the user accepts should it show the "real-name certification unfinished" state, and it should report nothing. Today accepting that prompt does not reliably lead on to the uncertified view. I want this fixed, and both flows covered by tests so they stay working.

The test class fakes the status query by writing a canned response for the querycertifystatus api into the answers folder. That response only ever includes certifyStatus. The centre activity probably also reads certifiedType, principalName and certificateNum from the same result to fill its info rows, so the fake cannot drive the certified view yet. I'll add a four-argument answerStatus that also puts the type, name and number into the result. The existing one-argument form will delegate with nulls, so the earlier tests keep writing exactly the same shape they do now.

The prompt path lives in AliyunCertificationCenterActivity. When PARAM_CERTIFICATION_PROMPT equals "true" (case-insensitive), the activity builds realNameCertifyPromptDialog through CommonDialog.create. The right-hand "certify" button is wired with an anonymous CommonDialog.ButtonRightClickListener whose buttonRClick calls super and then carries on. The right button probably never reaches that override as wired, so the flow stalls after the user agrees. I still need to confirm that in CommonDialog. The narrow fix is to pass a CommonDialog.DialogListener instead and keep the same buttonRClick body. I could instead teach CommonDialog to honour the other listener type. But that dialog is shared, and changing its dispatch could alter other screens. Switching the listener at this one call site keeps the change local.

The edge cases are about ordering and reporting. Before the user accepts, null_layout must stay GONE, so nothing about the uncertified state shows early. After the right button is clicked, null_layout becomes VISIBLE and result_tip_textView reads certify_realname_unfinished. Nothing is added to the reported list, since an unfinished certification is neither SUCCESS nor FAIL. For the certified account, result_tip_textView shows certify_success and info1_title_textView shows certify_name. info1_content_textView carries the principal name and info2_content_textView the masked number exactly as the server sent them. success_layout is VISIBLE and a single SUCCESS is reported.

The first test answers "certified" with a type, "Wang Fang" and "3301**********1234". It builds the activity with Robolectric, settles, and asserts the texts, visibility and reported list above. The second answers "uncertify" and launches with the prompt extra. It checks null_layout is GONE, takes the latest dialog from ShadowDialog, asserts it is showing, and clicks btn_right. After settling again it asserts the visible null_layout, the unfinished tip, and an empty report list. A small text helper that reads a TextView by id keeps these assertions readable.